The search trackers handle Rx subscriptions inconsistently. Some fire-and-forget chains are wrapped inside a disposal-helper call, which forces an extra level of indentation and makes the chain harder to read than the trailing style used elsewhere in the same classes. The map marker click tracking methods also take a nullable home, although a marker click always concerns a real home, so the signature permits a case that should not occur. Please bring the disposal handling to one trailing style, and make the marker click methods require a home, with unchanged tracking behaviour.

In `trackSearchBoxClick`-style code, the subscription to `viewedOffMarketHomeUseCase.hasFrequentlyViewed()` is passed as an argument to `ignoreDisposable(...)`. The whole chain, with its `onErrorResumeNext` fallback to `Single.just(false)` and the `trackClick` builder, sits one level deeper than it needs to. Further down, `getMobileConfigThreshold` in the other tracker already ends its chain with `.ignoreDisposable()`, so the trackers use two styles for the same thing. I want the trailing extension form throughout. It reads top to bottom, and the disposal policy sits at the end of the chain where a reader looks for it. I am not changing the disposal policy itself. The chain that was ignored stays ignored, and the one in `getStatsdConfig` that was collected becomes `.collectDisposable()`, so it stays tied to whatever lifecycle clears collected disposables. Switching between ignore and collect would change behaviour, and this task is not meant to do that. The comment above the click tracking still holds: the market name and business id are read inside the callback, and the search type filter is captured at click time.

For `trackMapHomeAvmMarkerClick` and `trackMapHomeMarkerClick`, `home` goes from `IHome?` to `IHome`. These are overrides, so the interface declaring them has to change in the same way. Every caller also needs a look to confirm it already holds a non-null home, or it needs to handle null before the call. The method bodies probably use safe calls on `home` today. Those can be simplified where the compiler flags them as unnecessary, but the emitted params must stay the same for a real home.

In the other tracker, the `mobileConfigThreshold` selector has to return `Double?`, because the config fields it reads are probably nullable. The threshold now falls back to `defaultThreshold` both when `basicMobileConfig` is null and when the specific field is null. Before, a nullable field could not be expressed, so this widens the fallback correctly. The callers passing property references will need checking.

Tests should cover three things. The search box click still sends `hasFrequentlyViewed = false` when the use case errors. The click params use the market name and business id current when the callback runs. `getMobileConfigThreshold` uses the default when the selected field is null and converts seconds to milliseconds when it is present.